When the session closes while a dialog is still being created, the create step treats the resulting cancellation as an engine failure. It dispatches a fatal FAILED/ENGINE_ERROR state and fails pending work with code 2001104, even though nothing actually went wrong. A cancelled caller should simply stop, and its cancellation should carry on upward. Real timeouts must still report code 2001107, and other errors must still report 2001104, so that users do not see bogus fatal engine errors on an ordinary close.

Today CreateDialogTask3 builds the per-speaker voice settings and runs CreateDialogTask2 inside withTimeout, all wrapped in runCatching. The onFailure handler sorts errors with a `when`. A TimeoutCancellationException reports through the channel state holder with 2001107. Everything else falls into the `else` branch, which dispatches FAILED/ENGINE_ERROR and flushes pending work with 2001104. runCatching catches every Throwable, so a CancellationException from the caller's own cancellation, for example when the session closes, lands in that `else` and becomes a fatal engine error. It also swallows the cancellation, so structured cancellation stops at this point.

The smallest fix that keeps the existing shape is another `when` branch that rethrows a CancellationException. The alternative is rewriting the block as try/catch, which would be more churn for the same result. Branch order matters. TimeoutCancellationException is itself a CancellationException, so the timeout branch has to stay ahead of the new one, or timeouts would start propagating instead of reporting 2001107. I'll also update the header and inline comments, and the same guard belongs in the other places that catch broadly, such as RoomUpdateService and RoomCloseWorkflow. When cancelled, pending work is no longer failed with a code here. Whoever cancels probably cleans it up, but that still needs a look. Tests should check three things. Cancelling the caller mid-execute propagates the cancellation and causes neither the ENGINE_ERROR dispatch nor the 2001104 flush. A timeout still yields 2001107. An ordinary exception still yields 2001104.